The SP-Core driver class no longer compiles against the current device-lookup helpers. Controller identification now passes UUIDs as plain strings instead of UUID objects. The loops that walk controlled areas and IO controllers out of a device expression also do not get their element types inferred. The driver needs to build again without any change to how identification or these per-device actions behave.

When a controller identifies itself, the driver passes a lookup lambda that resolves a UUID to a Dev through DbFacade.findByUuid. That lambda declares its parameter as UUID, but the callee's functional interface probably supplies the UUID as a String now, and findByUuid probably takes a String as well. So the lambda's parameter type has to become String. I keep the lambda inline rather than adding an overload or converting between String and UUID at the call site, because those would bring back a type the interface no longer uses. I still need to check that the stored UUIDs and the identification's UUID use the same textual form, for example letter case, since the match is now on text.

The two assertion handlers iterate DbFacade.getDevOrMembers(devs, ...) directly in an enhanced for loop, with typed loop variables ControlledArea and Controller. A for-each header gives a generic method no target type, so T probably falls back to its bound and the loop variables do not type-check. An explicit type witness on each call fixes this and keeps the loop bodies unchanged. A cast per element or a typed local variable would also work, but both are noisier. Each call passes a matching DevType filter, CONTROLLED_AREA or IO_CONTROLLER, so the witness should match the runtime element types. A test should cover identification that resolves a known controller by its string UUID, and confirm that both handlers still visit only enabled devices of the right type.